In SkuDetailsListener, the method that serializes SKU detail objects into a JSON array string stores the array size in a variable named `i`. The name reads like a loop counter and hides that it drives the trailing-comma decision. It should get a descriptive name, and the output must stay the same.

The serializer records `array.size()` in `i` before the loop. It walks each JSONObject while tracking its position in `idx`. For each entry it checks `idx != i - 1` to choose between closing with "}," or with "}". Since a separate `idx` exists, a bare `i` looks like a loop index, so it takes a second look to see that the comma logic is compared against the collection size. I rename it to `count`. That matches what it holds and what the nearby comment describes about the last index of the array. I am keeping the existing idx-versus-size comparison rather than reworking the comma handling, so the output is unchanged.

Both the declaration and the single comparison have to switch to the new name. I should check that nothing else in the method still refers to `i`. A test should confirm that an empty list, a single item and several items still give the same bracketed JSON, with commas only between entries.